Several Robolectric test classes each build their own local HTTP server for the sample playlist in stubs/playlist. The copies have drifted: some rewrite the sample's port-8000 URLs in every file and some only in .m3u files, some record the requested paths and some do not, and the 404 handling differs. I want one shared way for tests to serve that sample on a free 127.0.0.1 port, with a single behaviour and a record of the paths requested, so a fix lands once and every test agrees on what the sample server does.

Right now PlayerActivityTest starts a com.sun.net.httpserver.HttpServer in setUp on an ephemeral 127.0.0.1 port. It finds stubs/playlist relative to either the module or the project root, and serves files from it. For .m3u files it replaces "http://127.0.0.1:8000" with the live base URL, sends other files as raw bytes, and answers 404 with no body for missing paths. Every requested path goes into a plain ArrayList called served, which the READY test checks for "/stream.ts". tearDown calls stop(0). PlayerPartsTest carries the same block word for word. M3uChainTest has a variant that rewrites every file as text and keeps no served list. M3uPagesTest builds yet another inline handler. The duplication is why they have drifted apart.

I'll move this into one test-side class in com.quanorel.player.iptv. It starts serving when constructed and exposes base, served and stop(). PlayerActivityTest probably sits in that same package, so it needs no import. Its base becomes a getter that reads the server's base, so the existing uses of base keep working. The assertion reads server.served. I'm keeping the .m3u-only rewrite from the player tests rather than M3uChainTest's rewrite-everything approach, because stream.ts is binary and must not go through readText.

One edge case is threading. HttpServer runs handlers on its own thread while the test thread reads served, so the shared list should be a CopyOnWriteArrayList instead of an ArrayList. A second is that M3uChainTest and M3uPagesTest previously rewrote non-.m3u files too. I still need to look at whether any non-.m3u stub in stubs/playlist contains the port-8000 URL and relied on that rewrite. M3uPagesTest builds its server inside the test and stops it in a finally block, so it just constructs the shared class there.

The tests themselves pin the behaviour down. The player tests must still reach STATE_READY and see "/stream.ts" in served, and the M3U chain and page tests must still parse playlists whose URLs point at the live port.